The electronic contract menu screen and its sibling signing menu use parameter names that carry no meaning. Examples are paramString in openMenuItem, and paramAdapterView, paramView, paramInt and paramLong in the item click handler. Anyone reading the routing code has to work out from context what each value is. I want these parameters to read as what they hold: the menu entry's name, the parent list, the clicked row view, the position and the row id. Behaviour must stay exactly the same, with the same bundles, extras and target activities. The point is only to make the menu routing easier to read and maintain.

Today openMenuItem takes a single String called paramString. It compares that string against several string resources: ElectronContractMenu_GNDZQYCX, DZHTZTCX, DZHTLSCX, DZHTKCDCX and GalviLiaMenu_DZQMHDS. Apart from the flag 8646 case, which sends the first entry to FundsCommitment, for each match it fills a Bundle with an id_Mark, puts the same string under name_Mark, and starts either GalviLiaQuirys or ElectronContractQuiry. The item click listener takes the generic paramAdapterView/paramView/paramInt/paramLong names. It only uses the view, reading the child_tv TextView's text and stripping the numbering prefix up to the first dot. Nothing is wrong with the logic. The problem is that the names hide what the values are, which makes a branchy dispatcher like this harder to follow.

I am choosing a plain rename inside the method bodies. I could restructure openMenuItem, for example into a lookup table of name to id and target class. The odd duplicated 8646 check in the else branch also invites cleanup, since its comment notes that it can never be true there. Both would change structure, and the goal here is readability without behavioural risk. So I leave the branches, the FeatureSwitches checks, cancel_Mark and protocoltype exactly as they are. I rename paramString to name, because it is the display name of the chosen entry and is passed on as name_Mark. For onItemClick I use the conventional parent, view, position and id, matching the Android listener signature.

Parameter names are not part of the Java method signature, so callers of openMenuItem need no changes. The onItemClick override still matches AdapterView.OnItemClickListener. The one thing to watch is shadowing. Naming a parameter id or view must not hide a field that the body relies on. In this onItemClick body, view is the row and is meant to be used. Nothing in the lines I am touching reads an id field, but I should still check the rest of the listener body. In openMenuItem, every occurrence of paramString must be replaced, including each putString("name_Mark", ...). A missed one would simply fail to compile, so that case is self-checking.

The same cleanup belongs in the sibling signing menu so the two screens read consistently. There I rename the onItemClick arguments to parent, view, position and id, and position drives the tradeResults bounds check and lookup. In requestData the boolean becomes showProgress because it is forwarded to sendRequest, though I should confirm that this is what sendRequest's flag means. handleResponse gets request and response. The comparison against this.request stays as an explicit this. qualification, so the parameter named request does not hide the field. onOptionMenuSelect's int becomes index.

For tests, nothing new in behaviour needs pinning. A useful check is that each menu name still produces the same id_Mark, name_Mark and extras and launches the same activity. Clicking a row should still strip the numbering prefix and reach the same entry. In the signing menu, a click before any response, or past the end of tradeResults, should still be ignored.